The top-of-list check calls RecyclerView layout manager methods through short, unclear names like h(), a() and m(). These do not say what they return. They should use the library's named calls for span count and first visible positions, so the check is readable and matches the rest of the project.

Today the helper tells whether a RecyclerView is scrolled to the top. For a StaggeredGridLayoutManager it sizes an int array with h(), fills it through a(), reads slot 0 and pairs that with the top of child 0. For a LinearLayoutManager it compares m() with 0. Any other layout manager, or no layout manager at all, returns false. From the comments and context, h() is the span count, a(int[]) fills in the first visible positions, and m() is the first visible item position. The same names appear in the timeline update task, the switch-user listener and the base adapter, so the whole project is moving to the real names at once.

I swap in getSpanCount(), findFirstVisibleItemPositions() and findFirstVisibleItemPosition() and keep the logic exactly as it is. I do not rework the span handling. That covers the empty list, where there is no child 0 and the list counts as at the top, and the false fallback. A test should pin a linear list at position 0 versus a scrolled one, and a staggered grid at the top.